The single-image card model, like its sibling Epoxy models in the community and home sections, refers to the Epoxy library's types through short, unclear names such as i0_2, n_2, s_2, v_2 and w_2. Nobody can tell from reading it which is the bound listener, the controller, the view holder or the span-size callback. That makes the models hard to review and easy to break when they are edited. Please have these models refer to the library types by their descriptive names, with no change in behaviour.

Right now the single-image model implements w_2 and stores its bind listener as an i0_2. It overrides y with an n_2 parameter, overrides u with a v_2 view holder that it passes on to handleUnbind, and overrides Y with an s_2.b_2 callback. The logic is plain. handleBind passes the model, holder and position to the listener when one is set. The unbind path calls a0 with the "changed between being added to the controller and being bound" message. withBoundListener calls S() before it stores the listener. Y delegates to super and returns this. The only problem is the type names: nothing in i0_2 or s_2.b_2 tells a reader what the type is.

I'm mapping each name to what it clearly is in use. i0_2 is the OnModelBoundListener, n_2 is the EpoxyController, s_2 is EpoxyModel, and its nested b_2 is SpanSizeOverrideCallback. v_2 is the EpoxyViewHolder and w_2 is the GeneratedModel interface. I'm keeping this to a type rename only. The method names y, u, Y, S, z and a0 are just as opaque. But they override or call members of the base model, so renaming them means changing the library side as well. That is a wider and riskier step, and I'd rather not fold it into this one. Likewise, the y parameter is called holder although it is a controller. I'm leaving that alone so every method body stays exactly as it is.

The same renames belong in CommunitySingleActionModel, EmptyCategoryModel and HeadlineModel. Those last two spell out com.airbnb.epoxy.v_2 and n_2 in full in their signatures, so I can't just search the import lines. I still need to check that the library side actually declares these types under the new names, including the nested callback, and that no other generated model still uses the old ones.

The main check is that everything compiles and the overrides still bind to the base methods. A test should confirm that a listener set through withBoundListener is called with the model, the holder and the position. It should also check that S() still runs before the listener is stored, that the unbind path still reports the same a0 message, and that Y still returns the same instance.